The Robolectric screen tests each carry their own way of doing the same user actions. Some go through Screens, some through UserSteps, some through private helpers. Many repeat the same TextView and EditText casts to read or type text and to answer the app's confirm dialogs. Logging in also does not give each test a user of its own. I want one shared set of user actions that every test reads the same way, with a fresh mobile number per login. That keeps the tests short and consistent, and stops them from stepping on each other's data on the shared replacement server.

Today the feedback test logs in with Screens.login() and opens the screen with Screens.openFromProfile. It pulls the history list with Screens.drag and waits through TestSupport.waitFor and TestSupport.idleFor. Everything else is done by hand. It casts findViewById results to TextView to read text and to EditText to type. To check the success dialog it fetches ShadowDialog.getLatestDialog, reads txt_msg and clicks btn_pos. The favourites test keeps a private text(View, int) helper for the same reading. The profile tab test imports click, follow, type and waitToast from UserSteps and resets state in a @Before through UserSteps.loggedOut(). That makes three places holding the same kind of step, and each test picks a different one.

The cause is that TestSupport only starts the server and drives the looper, so the user-level steps ended up wherever a test first needed them. I'll move them into TestSupport and have every test statically import TestSupport.*. I prefer that to keeping Screens or UserSteps and widening one of them. TestSupport already owns the server these steps talk to: login has to call server().addUser, and wrongCode needs server().lastCode. Keeping the steps next to the server also leaves one import line per test.

Login changes shape. It becomes login(String mobile), which adds the user on the server with password 123456 and saves it through UserDao. It also puts the session id in AppConfig.city and the mobile in AppConfig.address, the way LoginActivity leaves things. newMobile() hands out a 1558-prefixed number from an AtomicInteger. That counter is seeded from System.nanoTime() modulo 9000000 and formatted to seven digits with a modulo 10000000. Because there is one server per test JVM, a distinct mobile per test keeps feedbacks and favourites from one test out of another's lists. The feedback test expects exactly one row after sending and exactly two after the pull, so it needs that isolation.

Inside FeedbackTest the rewrite is mechanical. rowText keeps its idleFor(100) but reads through text(view, id). The form uses type(screen, id, value) and text(screen, id). The dialog check becomes dialogMessage() followed by confirm(null). I still need to settle what the null argument means to confirm, probably which dialog or which button to use, and keep it consistent with the favourites test. drag now takes two trailing numbers, 5 and 20, presumably steps and a pause, so that the old Screens.drag call's behaviour is written out rather than hidden. I should check those match what Screens.drag did, or the pull to refresh may not fire. The expired-session path, which sets AppConfig.city to "expired-session", stays as is, and so do the toast texts it waits for.

Other tests need the same treatment. FavouritesTest drops its private text helper and ShadowDialog use. ProfileTabTest drops the UserSteps imports and probably its @Before setup, since each test now logs in with a fresh number. Screens and UserSteps can then probably go once nothing imports them, which still needs a look across the test sources. Unused imports such as Dialog, EditText, TextView and ShadowDialog go from each file.

There is no behaviour in the app to pin down here. The tests themselves are the check, and they should still pass with the same assertions. That means the type text "软件问题", the remaining-characters line "还可以输入293个字", the toasts "反馈成功", "反馈失败！" and "获取失败", the row texts, and the history count going from one to two after the pull. Running the suite twice in one JVM is worth doing to confirm that fresh mobiles really keep the counts exact.